The layout-node emission in ScopedContent goes through indirect aliases. ComposeOwner.nodeFactory creates the node, and UiDefaults.contentSpec, containerSpec, labelSpec and surfaceSpec act as setters. Nothing in the names says which node property each one writes, so the order-sensitive setup is hard to read and easy to break. The emission should name the real Compose UI node constructor and setters directly, so that it matches the other composables being brought in line.

Right now ScopedContent opens a node with ComposeOwner.nodeFactory when inserting and calls useNode otherwise. It then passes four opaque UiDefaults specs to ComposerFns.set, with ComposerFns.reconcile between the third and fourth. Judging by the values, contentSpec takes the measure policy (rememberDefault), containerSpec takes the composition locals (currentDensity), labelSpec takes the composite key hash, and surfaceSpec takes the materialized modifier. The existing comment already says the order matters, with the first three before reconcile and the surface after it. The aliases hide exactly the thing that comment asks readers to protect.

I'll replace the factory with ComposeUiNode.Companion.getConstructor() and the four specs with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, keeping the same order and the same reconcile call. That needs an import of androidx.compose.ui.node.ComposeUiNode. I'm calling the real setters directly instead of renaming the UiDefaults fields, because the other emitters (ExpandableItem, ModStatsCard, OverlayContent, ModInfoSection) are moving to the same accessors. Those also normalize their odd middle calls (endNode, complete, commit) to reconcile. A check should confirm that the node still gets its policy, locals and hash before reconcile, that the modifier is applied after it, and that recomposition reuses the node without creating a new one.